In the request-sending code of NetRequest, one local name, `temp`, is used for three unrelated things. It is the raw response text in the HTTP result handler, the raw cache text in the cache check, and the request URL that is captured for the plugin listener. The RequestCall stored on the handle also sits under a name that reads like the handle itself. This makes the method hard to follow, and readers easily mix up which `temp` an inner callback captures. The names should say what each value is, and behaviour should not change at all.

Right now the method declares `temp` in several scopes. Inside the HTTP result callback, `temp` is `String.valueOf(postResult)`. It is parsed into a NetResponse, and it becomes `response.msg` with CODE_JSON_ERR when parsing gives null. In `isCacheAvailable`, another `temp` holds `String.valueOf(cacheContent)`. The same pattern applies there, with CODE_CACHE_ERROR on null or on an exception and CODE_CACHE_SUCCESS otherwise. Finally, a `final String temp` declared just before the outer try is the URL returned by `urlPost()` or `buildGetUrl()`. That value is captured by the OnHttpEventListener, passed to `pluginListener.onHttpEvent`, and handed to `channel.getUrlString`. Having three variables with the same name, one of them captured by an anonymous class, makes it too easy to read the URL as response text or the reverse.

I'm only renaming. The two body-text locals become `text`, because each one is the string form of what came back. The outer one becomes `requestUrl`, since it is the address that is actually sent and reported. `requestHandle` becomes `call`, which matches the `handle.call` field it is assigned to. I considered merging the two parse blocks into a shared helper. I'm not doing that: they use different error codes and only the cache path sets CODE_CACHE_SUCCESS, so a merge would be a real change and not a clarity fix.

I need to check for edge cases around capture and shadowing. `requestUrl` must stay `final` and be definitely assigned on both branches before the anonymous listener reads it. Both branches assign it, so that holds. The name `text` in the inner callbacks must not clash with any field or outer local. The outer variable is now `requestUrl`, so nothing shadows it. Calling the local `call` next to the field `handle.call` is fine, because the field is always qualified. I still need to confirm that no other local in the method is already named `call` or `text`.

Related code around this is being cleaned up the same way. In HttpChannel, `saveSid` becomes `cacheLoaded`, and the file-post parameters become `data` and `fileName`. In ResponseParser, the wrapped array string becomes `wrapped`. OnHttpCacheAvailableListener's parameter `moudle` becomes `cacheContent`, and its doc now says it asks whether cached content may be used. That matches how this file's cache listener forwards `cacheContent` to `cacheListener.isCacheAvailable`. Parameter names do not affect Java overriding, so implementers need no change.

Since nothing observable should change, tests should pin down current behaviour. A null-parsing response should still be delivered with CODE_JSON_ERR and the raw text in `msg`. A valid cache should still give CODE_CACHE_SUCCESS. A bad cache should still give CODE_CACHE_ERROR with the raw text. The plugin listener should still receive the same URL that `getUrlString` was called with, for both POST and GET. `handle.call` should still be set to the RequestCall wrapping the channel.